Comment authors and addressees on topic comments are still held as the older model-level user info type, while the rest of the app is moving to the shared user bean in the beans package. Praise, block-list and follow models are being moved over at the same time. Keeping TopicComment on the old type means callers have to juggle two user representations and convert between them. TopicComment's create_user and to_user should expose the shared user bean. Missing or empty user JSON from the server should still leave the field unset rather than failing.

Today TopicComment stores create_user and to_user as XUserInfo. Each field has two setters: one takes an XUserInfo directly, the other takes the JSON text and hands it to XUserInfo.parseFromString. parseFromJson reads both keys with JsonUtils.getString and goes through the String overloads. So every comment that comes off the wire ends up carrying XUserInfo objects. Anything that displays the author or the reply target has to work with that type.

The goal is to have every model that holds a user use XUser from the beans package. Praise, BlackList and WatchingOrWatched are being switched in the same way, so TopicComment should match them. I'll change the field types, getters and typed setters to XUser. The String setters will build the object with the XUser(String) constructor instead of a static parse helper. A constructor can't return null the way a factory can, so I'll guard with TextUtils.isEmpty and store null for null or empty input. That keeps "no user" represented as null, and the other models use the same guard. Adding a static parse helper to XUser is another option, but an inline guard at each site keeps this change local. What XUser(String) does with text that is non-empty but malformed still needs a look. It may throw or leave fields blank, and that is behaviour parseFromJson would now inherit.

Every caller of getCreate_user and getTo_user currently expects an XUserInfo. Adapters and activities that show comment authors will need their types and field accessors updated to XUser, and the compiler should flag each one. The typed setter keeps its two-overload shape, so a bare null argument stays ambiguous and needs a cast, now to XUser or String. The comment above the to_user line in parseFromJson names the old parse helper and should point to the XUser(String) parse instead.

A test should run parseFromJson on a comment whose create_user and to_user hold valid user JSON, and check that both getters return XUser with the expected fields. It should also check that empty or absent values give null rather than an exception. TextUtils is an Android class, so these tests probably need Robolectric or an instrumented run.